The object browser grid wraps its rows in the wrong places. Objects drawn from a sprite sheet start a new row too early or too late, and single-image objects ignore their real width. Rows should wrap once the displayed thumbnails would reach 270 pixels.

When a region is a sprite strip, the code splits it into square frames of side getRegionHeight() and builds the ObjectNode from sprites[0]. The thumbnail shown is therefore one frame, as wide as the region is tall. The row-break check, though, adds getRegionWidth(), which is the whole strip's width. A long strip forces an early wrap. In the else branch the node shows the full region, but that check adds getRegionHeight(), so tall or wide images break rows at the wrong point. The two measures are simply swapped between the branches.

The fix is to test the first frame's size in the sprite branch and the real width in the plain branch. For a square region both give the same number, so nothing changes there. I still need to check that currentImageWidth is advanced by that same per-branch width after each node. Otherwise the 270 test keeps drifting. A test should pin down how many nodes land per row for a wide strip and for a non-square single image.